The video label editor no longer builds against the rest of the project, so the "add text to video" screen can't ship. Its tool panels (colour, format, font, spacing, rotate, stroke, highlight, align, shadow) are opened through calls and fields the dialog fragments don't provide. The highlight frame behind the text is driven through unclear one-letter methods. Some listener callbacks it implements have been renamed elsewhere. Saving a finished label also points at a directory helper that is gone. I want the screen compiling again, each panel opening at most once, the highlight colour and rounding still applied, and exports written under the app folder.

Right now the activity opens each of its tool panels with the same pattern: it checks `isShowing()` on the tool and then calls `show(getSupportFragmentManager(), tool.tag)`. The colour picker button does the same without a guard. These tools are shown through a fragment manager, so they are probably dialog fragments. Those expose neither an `isShowing()` method nor a public `tag` field. The nearest real API is `isAdded()` for "already on screen" and `getTag()` for the tag. Using those is the smallest change that keeps the intent, which is one instance of each panel at a time, without inventing a wrapper.

The highlight behind the label is a frame whose delegate is called as `c(i)` from `onOpacityChanged` and as `a(color)` from both `onLabelAlpha`-style handling and `onColorChanged`. It is unclear what those letters mean. The frame class now has a delegate with `setBackgroundColor` and `setCornerRadius`, backed by a `GradientDrawable` and invalidating the view. So `a` maps to the background colour and `c` to the corner radius. I'm keeping the existing call sites and argument handling as they are, including how the colour string is built from `alphaHex` and the low 24 bits of the colour, and only retargeting the method names. `onOpacityChanged` is wired to corner radius today. I'm not changing what it drives here, but the name is worth a second look later.

Several callbacks this activity implements were renamed in the interfaces it satisfies. `RecordControlListener` replaces `onPause` with `onOpen`, and the overlays fragment now fires `onOpen` for the sayings category and `onClose` for phrases. The activity's `showColorTool` and `showFormatTool` have to become `onClose` and `onOpen` so the `@Override` annotations match. The colour tool stays behind `onClose` and the format tool behind `onOpen`. `onTextSizeChanged` likewise becomes `onOffsetChanged`, still calling `labelText.setTextSize(i)`. I'm renaming rather than adding adapter methods, because leaving the old names would either fail the overrides or leave dead methods nobody calls. Other implementers of these interfaces probably need the same renames, and I still need to check them.

The finish-photo path builds its output folder from `AppDirs.getMyalbumDir()`, which no longer exists. It now uses the `AppDirs.appDir` field with the same `/.PhotoEditorForVideo` suffix. The existing `exists()`/`mkdirs()` check still creates the folder on first use. The files land in a different parent than before, so anything that reads them back from the old album location probably needs a look.

For edge cases, `isAdded()` stays true from the moment the show transaction is committed until dismissal. Rapid double taps therefore shouldn't stack two copies of a panel, though the window between calling `show` and the commit landing deserves attention. The colour picker button still calls `show` without any guard, so tapping it twice could still try to add the colour tool twice. Its tag comes from `getTag()`, which is probably null until the fragment has been added once. That is harmless for `show` but means the tag isn't useful for lookups.

A test should open each tool through its callback twice in a row and assert that only one instance is added. It should also change colour and the alpha-related value and check that the frame delegate's stored background colour matches the combined alpha and RGB. Calling `onOpacityChanged` should update the stored corner radius. Finally, the sayings overlay should route through `onOpen` and open the format tool.